The Afrodite armor set (helmet, chestplate, leggings, boots) has no test coverage, unlike the ores, tools and other items. A typo in the texture path, a missing layer image, or a drifted material value would only show up in game as untextured armor or wrong stats. I want the tests to pin down the armor's look and stats. Each piece should resolve to the right layer texture, and that texture must actually exist in the assets. All four pieces should share one material. Durability, protection, equip sound and repair item should match the intended values.

The existing tests cover blocks, drops, tools and the insane item's explosion. Nothing checks AfroditeArmorItem. The armor's behaviour lives in its own item class. Each piece overrides getArmorTexture, and the pieces are built around an IArmorMaterial. That logic can break quietly. If the texture string names a file that is not under the assets folder, nothing complains until the model renders. So I want a test that exercises the real public surface of the four registered pieces, AfroditeArmorItem.helmet, body, legs and boots. I do not want to reimplement the material.

First I fetch the material from the helmet through the ArmorItem accessor for the material. That accessor's name, func_200880_d, is unclear, so I just use it as is. Then I assert that every piece returns the very same instance. That catches a piece accidentally built with a separate material. For textures, I loop over every EquipmentSlotType and expect "afroditeores:textures/models/armor/afrodite_layer_" plus 2 for LEGS and 1 otherwise, plus ".png". Asserting the exact string is not enough, so I also resolve it against the classpath. I replace the colon with a slash and prefix "/assets/", then assert the resource is not null, using the texture string as the failure message. I pass null for the entity and the type argument. That is an edge case: the override probably ignores both, and the test will fail loudly if it starts dereferencing either one.

For the material numbers, I compare durability against the per-slot base values 13, 15, 16 and 11 multiplied by 40. I compare protection against 3, 7, 6 and 3. I index the expected arrays the same way for each slot in the loop. I need to confirm that indexing lines up with the slot enum for every value the loop visits, or the arrays need adjusting before this runs green. The equip sound must be non-null and the same registry object as minecraft:block.chain.place, looked up through ForgeRegistries.SOUND_EVENTS. A stack of AfroditeIngotItem.block must satisfy the repair ingredient.

This only touches the test class. I need new imports for assertNotNull, EquipmentSlotType, ArmorItem, IArmorMaterial and ResourceLocation. No production code should need to change. If anything fails, it points at a real mismatch between the armor definition and its assets or intended stats.